The test harness's Game.start drives the Corona activity through create, start, postCreate and resume by hand, then idles, makes it visible and idles again. This is verbose and does not go through Robolectric's normal setup. Starting should use the standard activity lifecycle so that tests run the game the way a real launch would.

Right now start builds the CoronaActivity with the main.lua intent, steps it through create, start, postCreate(null) and resume, and calls idle() before controller.visible() and again after. The comment explains why: making the window visible moves the clock on, so the script's first timers had to run before that. I want to replace the manual chain with Robolectric's setup(), which probably performs the same lifecycle including visible(), and keep a single idle() afterwards. I'll update the comment to say that becoming visible advances the clock by a few frames (30 ms).

The catch is that a script's timers no longer get a chance to run before the clock jumps. Tests in HeyzapTest and PromotionTest use timer.performWithDelay(1, …) to wait a frame after a load, and that short a delay now probably fires in a different order around the visible step. I'll raise those delays to 100 so they clearly fall after the window becomes visible. The tests should still pin down the same printed output: availability after loading, and the order of promoted apps shown.